SetFlagAction in the player UI component package stores its flag as an opaque compose runtime type named d0_2. That hides that it is mutable Compose state. Readers cannot tell what the field holds or that writes go through setValue. It should be typed as MutableState.

SetFlagAction implements T7.a_2 and holds onChange, a variant int, and a flagState field typed as androidx.compose.runtime.d0_2. The class comment says each variant branch writes to the shared state. With the field and the constructor parameter typed as d0_2, nothing says what that state is. The same opaque name shows up in other classes too, such as TagTabIndexCollector in the category tag UI, which calls setValue on it. So the type is probably MutableState, and the fix is to use MutableState in the import, the field and the constructor. Behaviour does not change. I could instead add a comment explaining d0_2, but the real type name is clearer and matches the other call sites.

Every caller that builds SetFlagAction has to pass a MutableState. That should compile as long as d0_2 and MutableState are the same type, which I still need to confirm. The other files that use d0_2 get the same rename. T7.a_2 and T7.k_2 stay as they are because their meaning is unclear. A test should build the action with a mutableStateOf holder, invoke each variant, and check the value written and that onChange is called.